In the share screen's snapshot code, the list of route coordinates is stored in a variable named `features`, but it holds plain `Point` geometries, not `Feature`s. The same block builds real `Feature`s from those points, so the name misleads anyone reading or editing the map snapshot setup. Rename it so it says what it holds. Behaviour should not change.

In `ShareViewModel`, when `_activityTrack` has a non-empty `listPointTrack`, the code maps each tracked point to `Point.fromLngLat(longitude, latitude)` and stores the result as `features`. That list then feeds the start and end marker sources through `features.first()` and `features.last()`, each wrapped in `Feature.fromGeometry`. It also goes to `createSource(features)` for the route line and to `createLatLngBounds(features)` for the snapshot region. Because the markers explicitly wrap elements in `Feature.fromGeometry`, calling the list itself "features" suggests it already holds Feature objects. I could change the mapping so it produces Features directly. That would change what `createSource` and `createLatLngBounds` receive, and those signatures probably expect points, so I am choosing a pure rename to `points`.

Every use is local to this lambda: the two marker sources, `createSource`, and `createLatLngBounds`. All four need the new name, and nothing outside the block should be affected. The comment about `first()`/`last()` depending on the empty check still applies unchanged. No test needs new assertions. The existing behaviour of the snapshot region, sources and markers should stay identical, and a compile check is enough to confirm nothing was missed.